There is no page today for an administrator to look at a service's service level agreements, so nobody can check that a newly created service really comes with its default agreement. Nobody can switch that agreement on or off from the admin pages, or see how it is doing against the service's availability. I want a page that takes a target and type and lists each agreement's latest version, its objectives, current-period status and version history. It should accept enable and disable requests, and when a lifecycle change is refused it should show the reason in readable text.

Agreements can be created and changed today, and creating a service through the generic service wizard probably stores a default agreement along with it. Still, no admin page shows an agreement's lifecycle, thresholds, status or history, and none triggers enable or disable. SLAVersion has setters such as setSloCount but no getters, so a page that renders the fields it needs can't read them. I'll add getters for name, version, lifeCycle, versionStart, versionEnd and sloCount. Then I'll write a page handler for slm/slas that uses SlaFactory. In prepareData it fills slas from retrieveSlaList, status from retrieveSlaStatusData, and history from retrieveSlaHistory for each agreement. The handler's path and JSP wiring still need a look.

In handleEvent, enable and disable call SlaFactory.enableSla or disableSla. On a zero result I commit. On any other result I roll back and turn the code into text through the SlmSqlErrorMsg bundle, because a bare number means nothing to an admin. I'm not reproducing the lifecycle rules in Java, since the factory already knows them. Any other event is ignored, so a plain view stays read-only.

The test should cover the whole path. The wizard's finish on a new system creates svc41. Its default agreement shows up named Default in DEFINITION, with critical 85.0 and warning 100.0. Enabling version 1 makes it ACTIVE. Next I backdate version_begin_date and insert availability that is down, then up. That should give status 20 and one warning, because the uptime sits between the two thresholds. Enabling again must show "Enabling SLA requires the Lifecycle to be in Definition stage." Disabling must leave RETIRED_DISABLED with sloCount 1, so it's clear that disabling keeps the objective.